Our item catalogs each register items through a differently named call. The ring list uses one name, the boots catalog another, the air pet catalog a third, and helmets share the ring name, even though every call takes the same arguments. Anyone adding gear has to learn which variant each catalog expects, and the mismatch makes the catalogs harder to compare and review. We want every catalog to register items through one shared entry point with the same signature. Every item should register exactly as it does today: same id, name, slot, texture, maps and final number.

Right now the ring catalog calls register(...) for each of its rings, from wedlock_ring through stone_ring. Each call passes an id, a display name, an empty string, Equipment.ringSlot, an empty Stat array, an empty behaviour string, a texture key such as "r_wedlock", the shared stringStats and floatStats, the shared upgradeCurves and perkLevels maps, another empty string and a trailing int. Other catalogs pass exactly the same arguments in the same order: BootsCatalog through registerBoots, AirPetCatalog through addPet, and HelmetDefinitions through register. The name is the only difference, so it tells the reader nothing.

The cause is probably that each catalog grew its own helper over time. I want one method on ItemRegistry, addItem, and every catalog calling it. I considered leaving register as the common name, since rings and helmets already use it. But register is too generic next to the other registry code, and picking it would still mean renaming the boots and pet calls. A single new name applied everywhere gives one clear switch-over, and a search for the old names shows what is left to convert. I am not adding per-slot wrappers either. The slot is already an argument, so a wrapper per item type would bring back the same split.

In this file the edit is mechanical. Each register call becomes addItem with identical arguments in identical order. The trailing ints stay as they are: 1 for wedlock, 5 for simple, 10 for bear and so on up to 210 for gum, then 1 for both step_ring and stone_ring. I am not touching any upgradeCurves.put or perkLevels.put, and no block gains a clear or a copy. The comments explain which keys each ring receives from earlier blocks, and they stay accurate only if call order and map contents are unchanged. They still speak of "registrations", which is fine. The helmet comment that names "every register call" may be worth rewording once that file switches over.

Outside this file, BootsCatalog, AirPetCatalog and HelmetDefinitions get the same rename, and there are probably more catalogs. I need to search the project for register, registerBoots and addPet, in ItemRegistry subclasses and anywhere they might be called through reflection or from other modules. I also need to check whether the old helpers did anything beyond forwarding, such as slot-specific defaults or validation. If registerBoots or addPet did extra work, addItem has to do it too, or that work has to be triggered by the slot argument. Otherwise boots or pets would quietly change. Once nothing calls the old helpers, I can delete them or turn them into thin deprecated forwards.

A few cases need care. step_ring and stone_ring pass the maps exactly as gum_ring left them, so addItem must not mutate or reset those maps. Otherwise the next call would see different contents. Negative ranges such as death_ring's -300 to -200 hp, and gum_ring's percent range of -13 to -12, pass through untouched, so addItem must not reorder or clamp them if register did not. Two items, wedlock_ring and step_ring, share a level of 1 with stone_ring, so nothing may treat that value as a unique key.

A test should build the registry and compare every ring id against a snapshot taken before the rename: display name, slot, texture key, trailing int, and the keys and values in its curve and perk maps. Worked examples are alien_ring (hp, mp, defense, damage, hpRegen, and the four perks) and step_ring matching gum_ring. The same snapshot check should run for the boots, helmet and pet catalogs, including the pet behaviour strings such as TimePetBeh for delayer.